The audio-completion handler in MoodsPostActivity schedules its one-second view reset through RxJava calls with unreadable one-letter names (Observable.b, .c(), .a(...), Schedulers.b()). That makes the timing and threading impossible to check. It should use the library's real operator names, with the same behaviour.

Today, when a clip finishes, the listener releases the player and then builds a one-second observable with Observable.b(1L, TimeUnit.SECONDS).c(). It subscribes through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(action), and keeps the result in activity.audioSubscription. The shape of the chain still maps cleanly onto timer, onBackpressureDrop, subscribeOn(io), observeOn(mainThread) and subscribe. Sibling listeners in the adapter and the fragment are being changed to that same readable chain, so I am matching them rather than inventing a different scheduling approach such as a Handler postDelayed. Keeping the Rx chain means audioSubscription can still be cancelled the way it is now.

The ordering stays as it is: releaseAudio runs before the timer, and the callback probably touches only views, so it must stay on the main thread. A check should confirm the reset fires once after about one second on the main thread, and that unsubscribing audioSubscription prevents it.